In the decode thread's decode method, the local names do not say what they hold. `bb` holds the raw bytes from the QR decoder, and `gg` holds the thread that uploads GPS information. Anyone reading the charset choice or the fallback to barcode and DM decoding has to trace back to learn what these are. Give these locals names that describe their contents. This is a readability cleanup only: decoding, the charset choice and GPS upload must behave exactly as they do now.

In decode, the result of qrcoder.decodeYUVByte over the framing rect goes into `bb`. If `bb` is null or empty, the method falls back to Barcode and then other decoders. Otherwise it sets CodeType.QR_TYPE and picks utf-8 or gb2312 from utf8_probability. The comment notes that all-ASCII input scores 0 and so takes the gb2312 path. It then starts a GetGPSThread held in `gg`. The finally block nulls `data` and `bb`. The names `bb` and `gg` carry no meaning. I'll rename them to `qrBytes` and `gpsThread`, which match what each holds. The same kind of cleanup probably applies elsewhere in the project, for example `t` in StartActivity and `bitmap1`/`reader2` in HomeActivity, so the renames should be consistent across the code.

Both variables are method locals, so every use is inside this method. That covers the null and length check, both String constructors, the utf8_probability call and the finally reset. I have to catch every one of them or the method won't compile. No signature, field or caller outside this method is affected. I'm deliberately leaving the logic alone: the `<= 0` length check, the charset rule including the ASCII-to-gb2312 behaviour, and the exception logging all stay as they are. No new test is needed, since behaviour is identical. A successful compile plus the existing scan flows (QR with UTF-8 and GB2312 content, and the barcode fallback) should confirm nothing shifted.